The HTTP client accepts any server certificate and skips host name checks for HTTPS connections. This holds for both the plain client and the client-certificate client. We want both to use the standard JVM certificate and host name checks, so a connection only goes through when the server's certificate validates for the host being called.

Separately, Basic auth headers break when the username and password together are long. The encoded value gets line breaks in the middle, and servers reject the header. The Authorization value should always be a single unbroken line.

Right now `getTrustAllClient` builds its `SSLContext` from `SSLContexts.custom().loadTrustMaterial` with an anonymous `TrustStrategy` whose `isTrusted` always returns true. It hands that context to `SSLConnectionSocketFactory` together with `NoopHostnameVerifier.INSTANCE`. The client-certificate path also passes `NoopHostnameVerifier.INSTANCE`, so neither client compares the certificate against the requested host. I plan to build the first context with `SSLContexts.createDefault()` and use the one-argument `SSLConnectionSocketFactory` constructor in both places. That constructor falls back to HttpClient's default host name verifier. The cert client keeps whatever key and trust material it already loads; only the verifier changes. After this, the `X509Certificate` and `NoopHostnameVerifier` imports are unused and can go. The other imports, such as `TrustSelfSignedStrategy` and `CertificateException`, probably still have users elsewhere in the class, so I'll check before touching them. I'm keeping the `getTrustAllClient` name for now to keep the change small, even though it no longer describes the behavior.

The auth bug is in `encodeBasicAuth`, which uses `Base64.getMimeEncoder()`. The MIME encoder wraps its output into lines separated by CRLF. Once `userName + ":" + password` is long enough, the header value contains line breaks. `Base64.getEncoder()` produces the basic, unwrapped form that the Basic scheme expects, so switching to it is enough.

One side effect is deliberate: servers whose certificates don't chain to the JVM trust store, or whose names don't match, will now fail the handshake where they used to connect. That needs calling out for users. For tests, I want to cover three things. A long username and password should produce an Authorization value with no CR or LF. Its decoded form should equal `user:password`. A connection to a server presenting a certificate for a different host name should be rejected.